MyAccountActivity has leftover clutter around saving and capturing the profile photo. There is an unused local holding a compress format, and a temporary File variable is used only once. The photo code should read cleanly, behave exactly as it does now, and match the tidy-up being done across the other activities.

In the photo-save path, a local compressFormat is set to Bitmap.CompressFormat.PNG and never read. The bytes come from BitmapCompressor.compress(bitmap, 20), and that call takes no format, so the variable does nothing. I drop it. Whatever format the compressor uses stays as it is; if the PNG line was meant to mean something, that belongs inside BitmapCompressor, which is worth a look. In the camera branch for SDK below 24, file2 exists only to build Uri.fromFile. I inline it as new File(this.photoPath). Request code 2, the early return, and the 24-and-above branch all stay as they are.

This matches the other activities, where one-use locals and redundant casts are being folded away. Behaviour must not change. A quick check is that capturing a photo on an old SDK still writes to photoPath, and that the saved file's bytes are the same as before.